When a House is printed or logged, its string form includes the account password, so any server response that echoes the password back ends up in logs and debug output. House's text output should leave the password out and still show the other fields.

House.toString currently builds its text by concatenating each field, including Password next to Account and Address. Login responses carry a House, and the server may send the password back in it. Anything that logs or prints the login data therefore also prints the password. The field itself is fine; only the text output is the problem. So I'll drop Password from toString and leave the getter and the Gson mapping alone, because callers may still need the value. Masking it with asterisks is another option, but leaving it out entirely is simpler and gives nothing away about its length.

The test in PublicApiTest should not depend on what the mock backend returns. It builds a House directly with Gson from JSON that has Account set to the mobile and Password set to "pw1", as a server would send it. It then asserts that toString does not contain "pw1". This fixes the behaviour for any House that comes from JSON.